When no cluster name is given, the cluster lookup in ServiceRouter is roundabout. It builds a property prefix containing "null", then threads a null key through two separate checks to end up with empty host lists. The wanted behaviour is unchanged: a null cluster name yields an empty catalog. The code path should simply state that directly, so the null handling is plain to readers.

Right now `cluster` always builds `prefix` from "csf.router.cluster." plus the cluster name, even when that name is null. It then passes either null or a prefixed key to `hosts` through two ternaries. `hosts` has its own ternary that skips the config lookup when the key is null and leaves `urls` null, which returns an empty list. So the null case does work, but the logic is spread over three conditionals in two methods, and a meaningless string ending in "null" gets concatenated along the way.

I'll check for a null `clusterName` first in `cluster` and return a `ClusterCatalog` with two fresh empty `ArrayList<URL>`s. Then `hosts` can assume a non-null key and call `CommonConfig.getInstance().getProperty(key)` directly. That means `hosts` must never be called with null again, so I still need to check whether anything besides `cluster` calls it. The existing `urls != null` guard stays, because the property itself may be missing. A test should confirm that a null cluster name gives empty group and cross-group lists. It should also confirm that a configured name still reads both ".group" and ".cross.group" and skips blank entries.